The fragment parameter of `ShopViewHelper.putParamAndGet` is typed as `j_2`, whose meaning is unclear. The surrounding activities are moving to the standard support-library `Fragment`. The helper should accept that standard `Fragment` type, so callers can pass their fragments directly and the signature reads plainly.

Today `putParamAndGet` writes `p2String`/`p3` through `p1.put` and then returns `PreferenceHelper.getInstance(pFragment.getActivity())`. The parameter is declared as `j_2`, imported from `a.b.f.a`. The other screens now declare their fragments as `android.support.v4.app.Fragment`, and their transactions as `FragmentTransaction` with `hide`, `show` and `commit`. Keeping `j_2` here leaves this helper as the odd one out. It may also stop those callers from passing their fragments without a cast. The body only needs `getActivity()`, which the support `Fragment` provides, so behaviour stays the same.

I'll swap the import and the parameter type rather than add an overload. An overload would duplicate the logic and keep the unclear type in the public signature. The other imports in this file, `ContextCompat` and `E`, stay as they are. I still need to check every caller of `putParamAndGet` to confirm each passes a support `Fragment`. A test should confirm two things: calling it with an attached fragment stores the value through `p1`, and it returns the store for that fragment's activity.